BooleanMapper, like its sibling lambda classes in the advent calendar package, uses opaque type names (fw.k_2 as its interface and androidx.compose.ui.graphics.c_2 as its argument type). These should be the real Kotlin function and Compose graphics-layer types, so the code is readable and checkable against the library APIs.

Today BooleanMapper implements fw.k_2 and, in invoke, casts its argument to androidx.compose.ui.graphics.c_2 before passing it along with $state and $reverse to ZoomTransition.applyLayer. Both names are unclear and say nothing about the contract. The class is a one-argument lambda that receives a graphics layer scope, so the right names are kotlin.jvm.functions.Function1 for the interface and androidx.compose.ui.graphics.GraphicsLayerScope for the cast. The same renaming applies across the package: SizeMapper, DrawMapper, FloatMapper, the invoker classes and others get the same substitutions. Where other opaque names appear, for example in field and constructor types, they become the matching Compose runtime, animation or draw-scope types.

I keep this to type names only. invoke stays an untyped Object to Object bridge with an explicit cast. Behaviour is unchanged: the cast still throws ClassCastException on a wrong argument, and $reverse stays fixed per instance. applyLayer's parameter type probably needs to read GraphicsLayerScope too, so I should check that it compiles. A test only needs to confirm that invoking the mapper with a GraphicsLayerScope still reaches applyLayer with the stored state and flag.